The contact details page of the profile editor does not work as part of the editor. It expects its profile holder to be handed in by hand before its view is created, and it writes and reads fields the editable profile does not have. It fills a first name instead of the email, and street1/street2 instead of the street and zip code. The editor should run as one set of pages over a single shared profile, so that contact edits survive page changes and get saved. This page should show and save the email, website, phone numbers and full address correctly.

Right now the fragment declares `communicator` as a plain lateinit of type `ExhibitorSection`. Its own comment warns that it must be assigned before `onViewCreated`, because `bindContact` reads the profile there. Nothing in the editor assigns it. The activity, which so far held only its intent and extras, is becoming a real pager host. Its pages are created and recreated by ViewPager2, so a field set by hand would be lost after a restart. The navigation listener is an overridden public `var` in the same way, set from outside with no reliable hook.

I am moving to the activity-scoped profile holder that every page and the view model share. I inject it with `@Inject`, so each page, including ones the pager restores, reaches the same instance. I still need to check that this fragment, probably through its base class, is an injection target, so the field is filled before `onViewCreated`. Otherwise the lateinit warning still applies. For the listener, the activity registers fragment lifecycle callbacks and hands itself to any page that is an `EditFieldsHost` once its view exists. So I turn the overridden property into a private field behind an overridden `setNavigationListener`. I prefer this to having each page look up its activity, because the callback also covers pages remade after a restart. The injected fields follow the same pattern as in EditGeneralInfoFragment.

The field mapping also has to follow `EditableProfile` and `Address2`. The input bound as `firstNameView` is really the email field on this page, though the name is unclear. So it writes and reads `email`. The two street inputs map to `street` and `zipCode`, not `street1`/`street2`. State, city, country, the website and the two phone states (`mobileNumber`, `landlineNumber`) stay as they are. The spacing token changes from `Spacing.itemSpacing` to `Spacing.s`, probably to match the theme's current tokens.

For edge cases, blank inputs still become null through `nullIfBlank`. When the stored profile has no address, the address views keep whatever text the layout already had, as the comment in `bindContact` says, and I keep that. Because the shared holder's `profile` getter unwraps the subject's current value, the activity has to emit the initial profile before any page binds. That ordering needs a look in the activity's `onCreate`.

A test should show that contact details entered here come back unchanged from the shared profile: email, website, both numbers, and street, zip code, city, state and country. It should also show that another page sees them, and that a page restored after recreation still gets the activity as its navigation listener.